TimeSeriesCache is cluttered with casts that do nothing: the action is cast up to Object before each UpdateAction instanceof test, and again when it is cast down. They make the cache logic harder to read and set off compiler and IDE warnings. The cache should do exactly what it does now, with the noise gone.

In TimeSeriesCache, both the action-processing path and the JDBC-action path test whether tsAction is an UpdateAction by first casting it to Object. The JDBC path then casts through Object again to get updAction. tsAction is an action reference, and UpdateAction can plainly be reached from that type, since LocationCache and JdbcObject run the same check on their own action variables. So the Object cast changes nothing about how instanceof or the downcast behaves. A plain instanceof test and a direct cast give the same result. A null action still fails the test just as before.

I'm leaving the inner repeated check alone. It returns early if tsAction is not an UpdateAction, even though the branch just tested that, so it is redundant. I'll only strip its cast, to keep this a strict no-behaviour cleanup. The sibling caches, JdbcObject, and the redundant casts on buildCwmsDb results get the same treatment so the codebase stays consistent. A test should confirm that an UpdateAction still removes the old DescriptionTx key, and that a 3000 action still skips the cache.